In the address search response handling, the variable holding the "result" array is named as if it were a JSON object, although it is a JSONArray. This misleads anyone reading or maintaining the parsing code. Its name should reflect what it holds, with no change in behaviour.

In the search callback, after checking the response status, the code reads jsonObject.getJSONArray("result") into a local called resJsonObject. It then checks it with ListUtil.isEmpty, logging "搜索内容为空" and returning when empty, and passes its toJSONString() output to JSON.parseArray to build SearchBean entries. The type is JSONArray but the name says object, which is confusing next to the real jsonObject a few lines above. I'll rename it to jsonArray, which pairs naturally with jsonObject.

This is a pure rename of a local variable, so the emptiness check, the log message, the early return and the parse into SearchBean all stay the same. The local is probably used only within this block, but I still need to confirm no later line in the method refers to it before renaming. No test needs new assertions. Existing behaviour for empty and non-empty results should simply stay as it is.